When a work entry's state changes to processing, the category edit screen does not disable the root node widget as it should. It receives the raw state property rather than an enabled/disabled flag. Only the category mapping widget should stay editable during processing, so users don't change entries mid-processing.

In the PROPERTY_WORKENTRY_STATE branch, the handler pulls the state string out of pProperty and computes `enable` as "state is not PROCESSING_ENUM.db". Then it ignores that value and passes pProperty itself to wRootNodeWidget as PROPERTY_ENABLED. The root node widget therefore gets the state property where it expects a boolean, so its enabled flag probably doesn't follow the processing state. The comment calling `enable` "never read" describes the symptom. wCategoryCommonAttributes redoes the same state comparison inline and gets a correct boolean.

The fix is to pass `enable` to the root node widget and reword the comment so it no longer says the value goes unused. I could also make the common-attributes call use `enable` instead of repeating the test. I'll leave it alone, since it already behaves correctly and the comment still notes the repetition. A test should set the state to the PROCESSING value and check that the root widget gets false. It should then set any other state and check that it gets true.